After a successful payment, the book club screen reloads its detail. When that happens, the notice list picks up extra entries. It should show the same first three notices it showed before the reload. A club with more than three notices already shows only three on first load. Repeat loads should leave the list unchanged, so a paying user does not see duplicated notices on the screen they just bought from.

The book club screen under "/app/read_together_activity" loads "/micro-product-server/customer/v1/bookClub/detail". It fills the notice RecyclerView, recycler_notice, from noticeList and caps it at three items. A "pay_success" event on LiveEventBus, carrying a PaySuccessEvent, makes the screen fetch the detail again. The problem is that after this second load the notice list picks up extra entries, so the count grows past three. I still need to check the activity's load path to confirm whether the list is accumulated or the adapter data is added to. The fix belongs there: clear or replace the notice data on each load, and trim to three after the reset. A simple "skip if already filled" guard would be wrong, because it would hide genuinely changed notices after a purchase.

The test I want pins the observable behaviour. I serve a detail with four notices, titled n1 to n4, so the cap is exercised. I open the club with productId p1 and assert the adapter reports 3 items. Then I post a PaySuccessEvent on "pay_success", settle, and assert the count is still 3. Using four notices rather than three matters. It covers the case where duplication and trimming interact, for example appending and then trimming only the new slice. It is also worth checking that the reload really refetches and does not just return early.